The checkbox renderer's handling of align, status and type is not exhaustive when a value is missing, because those fields can be null. This probably now fails the build or raises warnings. When a value is absent, the checkbox should keep its current setting.

In the checkbox's bind method there are three `when` statements, on `data.align`, `data.status` and `data.type`. Each one maps a `CheckboxComponentData` enum value to the matching Andes value on `input`. All three fields can be null. A null value matches no branch, so nothing is set. The compiler probably now treats a non-exhaustive `when` on an enum subject as a problem even when it is used as a statement. The same pattern shows up in `CodeInputLayout` for state and code style. I want the fix to be explicit without changing behaviour.

I will add a `null -> Unit` branch with a short comment rather than `else`. With `else`, the compiler would no longer flag a new enum constant that is never mapped. I also will not map null to a default such as IDLE or RIGHT, because that would overwrite whatever the view already has. A test should check that binding data with null align, status and type leaves the input's existing values unchanged, and that every non-null value still maps to its Andes counterpart.